The screen-level content code that lays out the navigation host with an ad banner over it is hard to read. Its layout pieces are reached through short, unclear names such as `h0`, `w.p_2`, `c_2` and `a_2`. A reader cannot tell which is the box layout, its measure policy, the node factory holder, the box scope or the size modifiers. The sibling news card and news item screens are being moved to the descriptive Compose library names, and this screen should match them. How the screen composes, measures and places its content must not change.

Today this lambda builds a box by hand. It opens replaceable group 733328855, gets a measure policy from `w.p_2.c(jf.a_2.r, false, composerImpl)` and stores it as an `o1.h0`. It reads the composite key hash and local map, touches `q1.h_2.y0`, gets the node factory, and wraps the empty modifier with `androidx.compose.ui.layout.a_2.l`. It checks the applier, then invokes the content. Inside the box it runs the nav host through `c1_2.f` with the "MAIN" route. It builds the banner modifier by applying `c_2.e(boxScope.a(), 50)` and then `c_2.j`, with the scope taken from `androidx.compose.foundation.layout.a_2.a`. It passes that modifier to `ra.f_2.a` with the banner factory. Each step is correct, but the names hide what they are.

What is needed is readability, not new behaviour. I want to point each of these references at the Compose type it plainly stands for: `BoxKt` for the box policy, `MeasurePolicy` for the policy type, `ComposeUiNode` for the companion holder, `LayoutKt` for the modifier-to-content wrapper, `BoxScopeInstance` for the scope, and `SizeKt` for the two size modifiers. The method names, arguments and flags stay exactly as they are: `c`, `l`, `a`, `e`, `j`, the `false` flag, the 50, and the `6, 4` and `8, 508` masks. Only the owner and type names change.

I could rewrite this block as a plain `Box { ... }` call. That would be cleaner, but it would change the group keys and the start and end pairing. The comment at the end of the block says the four closing calls follow a fixed pattern and must stay in step with the `startReplaceableGroup` calls. So I keep the hand-built structure and leave the group keys untouched.

The edge cases are references I cannot name with confidence, and I leave those alone: `w0.j_2`, `q1.l_2`, `q1.g_2`, `jf.a_2.r`, `c1_2.f` and `ra.f_2.a`. The `s1_2` used here comes from `androidx.compose.ui.platform`. It is a different class from the material3 `s1_2` that the sibling files turn into `TextKt`, so I must not rename it the same way. Once the policy is typed as `MeasurePolicy`, the `o1.h0` import is no longer used and should go. The same work has to happen in `NewsCardContent` and `NewsItemContent`, so the shared names such as `LayoutKt`, `ComposeUiNode` and `MeasurePolicy` read the same everywhere. I should also check that nothing else still depends on the old names.

Above all, the code must still compile against the same library and resolve to the same members. A UI test should confirm three things: the screen still shows the nav host on its "MAIN" route, the banner still appears with the same size modifiers, and composition finishes with balanced groups and no applier failure.